The callback subscribers in the service-provider screens keep their screen reference in a field named `this$0`, which tells a reader nothing about what it holds. Each one should instead say plainly that it holds the activity, with behaviour unchanged, so these callbacks are easier to read and maintain.

Right now ServiceProviderDetailActivity$8 is an rx Subscriber<String> that stores the ServiceProviderDetailActivity in a final field called `this$0`. On error it posts a NearByServiceProviderResultRunnable with the throwable and kind 4 via runOnUiThread. On a reply it posts the same runnable with the response and kind 5. The field name is unclear, and nothing about it says it is the screen the callbacks run against. I am renaming it to `activity`, along with the constructor parameter. That matches the sibling holders and subscribers such as ServiceProviderDetailActivity$2, $3 and ServiceProviderMoreDetailActivity$13. Renaming consistently is simpler than adding an accessor method, which the code itself does not use anywhere.

The risk is in other code that reaches into this field by name. NearByServiceProviderResultRunnable casts its stored object and reads `.this$0` for some kinds, so I still need to check how it handles kinds 4 and 5 and update any read of the old name. A build catches any reference I miss. The kinds passed and the UI-thread dispatch stay exactly the same. A test should pin down that an error still routes to kind 4 and a reply to kind 5 on the same activity.